When step one of product registration opens with nothing saved in preferences, the form is left with no data at all. It should restore a pending registration when there is one, otherwise show the product being edited, and otherwise offer a blank form.

Right now handleInitialization starts loading, sets _productRegistrationData to whatever getSavedProductRegistrationData returns, which may be null, and stops loading. With no saved registration, the screen has no data, even when it was opened for an existing product. I want a fixed order: the pending saved registration first, then the product looked up by its id, then a blank form. The loading helpers, such as loadInventoryProductCoroutine, already live in app.product.register, so I put the fallback there as loadProductDataCoroutine and call it from the coroutine. For that function to read what is pending, the view model exposes a read-only pendingProductRegistrationData getter that reads the preference manager on each access, as getSavedProductRegistrationData already does.

The new function probably now has to call stopLoading itself, including on the blank-form path and when the id lookup fails. I still need to check that it does. Tests should cover three cases. Saved data wins over the id. A missing save with a valid id shows that product. Having neither gives an empty form and ends the loading state.